The analytics helper StatisticsUtil fills the "model" and "time" event parameters through the utility library's unclear short-named classes, x_2.k() and f1_2.M(). Nobody reading it can tell what those calls return. Other classes are moving to the library's readable helper names for the same utilities. This file should use those readable calls too, and every recorded event should carry exactly the same parameters as it does today.

Both event-recording paths in StatisticsUtil build a parameter map when AppGlobalState.getCurrentUser() returns a user. They put "model" from x_2.k() and "time" from f1_2.M(), then the is_anchor, is_charge and age fields from the user entity. The imports point at x_2 and f1_2 in com.blankj.utilcode.util. The device-info class elsewhere is also moving off x_2, to DeviceUtils, and it treats x_2.k() as the device model, so this file should name the call DeviceUtils.getModel(). For the time I read f1_2.M() as the library's current-time string, which is TimeUtils.getNowString(). Those two classes replace the old imports, and nothing else in these methods needs to change.

The risk is a mapping mistake. If getNowString() formats the time differently from the old call, the dashboards would quietly get different "time" values. That is worth checking against the library version the project builds with. The null-user branch keeps skipping these fields. A test should record an event with a logged-in user and check that "model" matches Build.MODEL and that "time" parses in the library's default date pattern.